In the permission list adapter, onBindViewHolder binds each row's item to a local variable named `append`. The name says nothing about what the item is. It reads as a leftover from other adapters and makes the binding code harder to follow. The item should be named for what it is, a permission approval, with no change to how rows render or how clicks behave.

Right now onBindViewHolder takes the PermissionApproval from getItem(position) into a final local called `append`. It reads status, type, begin and finish dates from it, and passes it to listener.onItemClick from the click handler, which reads the position back from the view tag as an Integer. It also uses getPermisDay() twice, once to pick colors[getPermisDay() % 14] for the GradientDrawable background and once for the badge text. The name is the only issue. Every use refers to the same object, so I'll rename the local to `permission` everywhere it appears, including inside the anonymous click listener. That listener needs the variable to stay final, so it does. The sibling adapters for TalleBex and vehicle tracking get the same treatment with their own domain names, so the three adapters stay consistent.

Behavior shouldn't change at all. I'm leaving the existing quirks alone: the GradientDrawable cast, the modulo on the day count, and the null-listener early return. Fixing any of them would mix a behavior change into a pure rename. There's nothing new to test. Existing checks that rows show the same status, type, dates, badge color and text, and that clicks pass the same item and position, should still pass unchanged.